In the shop screen, pressing down does not move through the item list, so the player cannot reach entries below the visible rows. Down should move the cursor and scroll the list, and up should scroll back, both stopping at the ends of the 24-entry list.

Right now this handler moves upward: if scrollOffset is already at the top row it works on pOffset2, otherwise it decrements scrollOffset. After that, when pOffset2 > 0, it adjusts lastSelection. Key code 2 is never checked here, so down presses are ignored. I'll add a down branch that mirrors the upward logic. When scrollOffset is at tLimit - 1, the last visible row, it advances pOffset2. Otherwise it increments scrollOffset. I'll clamp pOffset2 so that pOffset2 + tLimit never passes 24; with tLimit 6 that stops it at 18.

I'll give key 1 its own block. If scrollOffset <= 0 it decrements pOffset2 and clamps it at 0, otherwise it decrements scrollOffset. The existing lastSelection adjustment stays inside that block. I still need to check what condition the block before this one tests. If it also fires on key 1, one up press would move twice. If tLimit could ever exceed 24, the down clamp would go negative, which is worth checking. A test should hold down with tLimit 6 and confirm scrollOffset stops at 5 and pOffset2 at 18. Holding up from the top should leave both at 0.